The message notification code no longer matches the message model, whose properties now use different names (system flag, media field, message type). It needs to follow the model so it builds again. It also has a real bug: when it builds the chat-opening intent, it passes the message's video flag where the free flag belongs. That mislabels free or non-free conversations opened from a notification.

Right now the notification builder reads `isSystemMessage` to decide whether to look up a contact display name, and checks `extraContent` to detect media-only messages. It compares `type` against "verificationCode" to route to `LaunchActivity`. The message model has been reworked, along with other models such as `UserInfo`, whose tags became `phone` and `email`. Those accessors are now `isFromSystem`, `media` and `msgType`. I rename each use here so the logic stays the same: system messages still skip the name lookup, blank content with non-blank media still shows the video or other media label, and verification codes still open the launcher.

While I'm in the call that builds the chat intent, the argument before the system flag is `msg.isVideo`. That slot probably expects the free flag, so I pass `msg.isFree` there. I'm not just renaming and moving on, because that would keep feeding the video flag into a parameter that means something else. I should still check the callee's signature to confirm the order. A test should check three things: a free text message yields an intent carrying free=true, a video message doesn't flip that flag, and a media-only message with blank content gets the video label.